The base activity exposes its view binding twice: as the public `viewBinding` property and through a separate `getViewBinding()` accessor that returns the same value. Activities use one or the other with no pattern. I want a single way to reach the binding, used the same way across all activities, so the base class has one accessor and the screens read consistently.

In `BaseActivity`, `viewBinding` is a public `lateinit var`. Next to it is a function `getViewBinding()`, annotated `@JvmName("requireViewBinding")`, that returns the property and does nothing else. The JVM name is probably there because the property's own getter already takes the `getViewBinding` signature. This activity calls `getViewBinding()` in `initViews`, in both observers inside `initObserver`, and in `copyPassword`. Because the wrapper adds no logic, reading the property directly gives the same result, and any access before the property is assigned fails the same way either way. Nothing about timing or behaviour changes.

I am removing the wrapper from the base class instead of keeping it and removing the property, because the property is what the class actually owns. Once the wrapper is gone, every call site across the project has to move to `viewBinding` at the same time, or compilation breaks. That covers this activity, `WifiTimerActivity`, `MapActivity` and the other subclasses. I also need to check that no Java caller uses `requireViewBinding`. A successful build is the main check. A quick manual test should confirm that the generate, copy and length controls still update the views.